Android Studio flags the activities and fragments with lint noise. There are redundant casts on findViewById results, and in TeamCounterActivity a Gson instance and its import are never used. The wanted result is that these warnings are gone and that nothing changes in behaviour, so real warnings stand out and the code reads cleaner.

In TeamCounterActivity, onCreate casts the result of findViewById(R.id.btnBack) to ImageButton, and the onActivityResult callback creates a Gson instance that nothing reads. That also leaves the com.google.gson.Gson import unused in this file. Since the generic findViewById signature, the return type is inferred from the assignment target, so the explicit cast adds nothing. The same pattern appears across ComboActivity, RoleActivity, MainActivity, RandomHeroActivity, MageRotationActivity and the fragments, where view.findViewById works the same way. I am dropping the casts there too, so the cleanup stays consistent.

I am deleting the dead Gson local rather than putting it to use, because the handler only inspects the result code and the Intent data. Removing the import follows from that. There is no behaviour to test here. Build success and a clean lint run are the real checks, plus a quick manual pass that the back button still works and that picking a hero still returns code 1001 correctly.